The daily word counters for the general and academic modules only ever count upward. Once a user has gone through all the bundled words of a module, the counter points at an id that has no word behind it, so the daily word stops working. Each module's counter should wrap back to that module's first word after its last one, so the daily word keeps cycling indefinitely.

In AppPreferences, getGeneralWordId defaults to 1 and getAcademicWordId defaults to 101. The increment functions just store the current value plus one. Nothing caps the value at the end of a module's range. The bundled data covers general ids 1 through 32 and academic ids 101 through 120. After the last word of a module, the counter runs past the range, and lookups probably come back empty. I'll declare each module's ids as an IntRange and add a small helper. It returns id + 1 while id is below the range's last value, and otherwise returns the range's first value. The getter defaults then come from the same ranges, so the start point and the wrap point can't drift apart. I could clamp at the last id instead, but that would repeat one word forever, and the intent is to go round.

One edge case is a stored value already past the end from before this fix. It isn't below ids.last, so the next increment resets it to the start, which is acceptable. The ranges are hard-coded, so they have to be kept in sync with the bundled data. The test should increment the general counter from 2 up to 32, check it reads 32, then increment once more and check it reads 1.